On the map lookup screen, coming back to it (for example after the app returns to the foreground) always resets the action bar to the VH maps title and VH toggle icon. This happens even when the user has switched to dealer maps and searches still go to the dealer server, so the header misleads them. Also, when a lookup fails, the progress dialog stays open behind the error dialog. The title and toggle should always match the server actually in use, and a failed lookup should leave only the error showing.

Right now onStart calls ActionBarTitle.setTitleLayout with R.string.actionbar_vh_maps and R.drawable.ic_app_icon_map_toggle_vh, no matter what. The server choice in mapLookupServerType is not reset there, so after a restart the searches still hit the dealer server while the header shows VH. I'll read mapLookupServerType in onStart, and when it is DEALER I'll pass actionbar_dealer_maps and ic_app_icon_map_toggle_dealer; otherwise the VH pair as before. I'm keeping everything else in the call the same: the refresh icon, the flag and both click listeners. The dealer string and drawable probably already exist for the toggle handler, but I still need to confirm that, and that the toggle listener itself keeps title and icon consistent with the field.

The second problem is in the handler. The ERROR_HANDLER branch opens an ErrorDialog but never calls dialog.closeDialog(), so the spinner stays up underneath. I'll close it first in that branch. A test should switch to dealer, stop and restart the activity, and check the dealer title and icon. It should also force a lookup error and check that only the error dialog is showing.